The lambda that fills the playlist LazyRow names its receiver and its per-item composable wrapper with short, unclear type names (`z.e_2` and `z0.d_2`). Nobody reading the code can tell that the receiver is a lazy list scope or that the item content is a composable lambda. The neighbouring list and row content lambdas are moving to the real Compose types, and this one should match. It should refer to `LazyListScope` and `ComposableLambdaImpl` by their real names, with the playlist rows, their keys and their selection behaviour left exactly as they are.

In `invoke`, each of the two variant branches casts `obj` to `z.e_2` and null-checks it under the name "$this$LazyRow". It then builds a key lambda from an `EpgFieldSelector` and a `ListIndexAccessor` over `this.$state.playlists`, plus a `PlaylistItemContent2` bound to the selected playlist and the selection callback. Last, it calls `n` on the scope with the size, key, accessor and a `z0.d_2(-632812321, content, true)`. The branches differ only in the selector argument (4 versus 3), the accessor index (6 versus 4) and the content mode (1 versus 0). Both share group key -632812321. The problem is purely one of naming: the types say nothing about what they are.

I will swap the cast and the local type to `androidx.compose.foundation.lazy.LazyListScope` and construct `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same three arguments. I'm writing these fully qualified, which matches how the sibling content lambdas are handled and avoids touching imports. Nothing else changes: the cast still happens before `checkNotNullParameter`, so a receiver of the wrong type still fails on the cast first. The group key and the `true` flag are unchanged as well.

Elsewhere the same call is being renamed from `n` to `items`. Here I leave the call as `n` and don't rename it, so this file stays a type-name-only change. Whether `n` on `LazyListScope` resolves to the intended item method still needs a look before a later pass aligns it. The other shared types, such as `z.e_2` users in files not yet converted, also need checking so casts agree across the call chain. A test should pin down that both variants still emit one row per playlist, with stable keys from the selector and the selected playlist highlighted.